The start's tap=<view id name> step clicks the first shown, enabled view with that id, even when that view is not clickable. A real finger's tap would not reach such a view. Tap should skip unclickable views in the same way it skips disabled ones, so scripted runs behave like a person using the app.

Right now the tap handler in HostStart finds the shown view with the given id, looking in a showing dialog first. If no such view exists, it prints "no shown view with that id" and returns. If the view is not enabled, it prints "not enabled" and returns. Otherwise it clicks the view. The only guard is isEnabled(), so a view the app has made unclickable still gets a click. A real finger would get no response from that view. Scripted runs can therefore reach screens a user could not.

The fix is to widen the existing guard to also reject a view where isClickable() is false, and to reuse the same "not enabled" message and early return. I am not adding a separate message. That keeps the output format stable, and to a user both cases mean the same thing: the tap does nothing. The class doc comment needs to say "enabled and clickable" as well. A test should check that tapping an enabled view with clickable set to false leaves the activity unchanged and prints the not-enabled line.